The font loaders in FontHelper are hard to read. The same pattern repeats in getMonospace, getSansSerif and getSerif. Each stores the parameter name "context" in a throwaway local before the null check. Each keeps the asset path in a variable called source_serif, even in the monospace and sans-serif methods, where the name is wrong and invites mistakes. This should be a readability cleanup with no behavior change: the same fonts load and fall back exactly as they do today, but the code says what it means.

Right now each of the three getters copies the literal "context" into a local s and passes that to Intrinsics.checkNotNullParameter. It then checks its cached field (monoTypeface, interTypeface, serifTypeface). If the field is null, it puts the asset path in a local named source_serif and calls Typeface.createFromAsset with context.getAssets(). On success it stores the result in the field. On an exception it returns a fallback without caching it, so later calls retry the asset. The local s adds nothing. The name source_serif is misleading in getMonospace, which loads "fonts/jetbrains_mono.ttf", and in getSansSerif, which loads "fonts/inter_regular.ttf". It probably started as a copy from getSerif.

I'll pass "context" straight into the null check and rename the path local to assetPath in all three methods. I won't hoist the paths into shared constants or collapse the three methods into one helper. A helper would be tidier, but it changes the structure, and the fallback paths differ slightly: the catch variable is err in two methods and unused in the serif one. That makes a merge riskier than this cleanup needs. Related files are getting the same kind of tidying: inlined exception messages, Color.WHITE in place of -1, and msg renamed to message. I'll keep this file to pure renames and inlining too.

Nothing observable should change. The null-check message stays "context", the three asset paths stay the same, and the rule of caching only on success and retrying after failure stays the same. If there is a test, it should check that a successful load returns the same cached instance on the second call. It should also check that a failed load returns a fallback and tries the asset again on the next call.